The custom fixed-duration page scrolling on the rank list screen never takes effect. The pager keeps its default scroll speed because the reflective lookup of the pager's scroller fails. The rank list should page with the intended smooth, fixed-duration animation.

In RankListActivity, the setup code uses reflection to swap the pager's internal scroller for a FixedDurationScroller. It asks RankDetailViewPager.class for a declared field named "mScroller". getDeclaredField only looks at fields declared by that exact class, not inherited ones. RankDetailViewPager is probably a ViewPager subclass that does not declare mScroller itself, so the lookup throws. The surrounding try then swallows the exception, the scroller is never replaced, and paging falls back to the default duration.

The fix is to look the field up on android.support.v4.view.ViewPager, which is where mScroller lives, and add that import. Field.set on the subclass instance still works through the inherited field. I could walk getSuperclass() until the field turns up, but naming ViewPager directly is clearer. The other changes should still be checked to confirm RankDetailViewPager extends the support-library ViewPager and not the androidx one. A test should check that after setup, the pager's mScroller is a FixedDurationScroller.